The view-binding classes, among them the infinite-art options sheet binding, look up their child views through a helper in the project's own utility class, and they report a missing view through a separate throw helper. After that helper call, bind ends with a `return null` that can only run if the helper fails to throw. The bindings should look up child views and fail on a missing one the same way the standard AndroidX view-binding library does. That way a missing required view always stops bind with an exception, and the files stop depending on the unclear in-house helpers.

In the options-sheet binding, bind walks through 22 child ids inside a labelled `missingId` block. For each id it sets `id`, calls `AppServices.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if the result is null. When it falls out of the block, it turns the numeric id into its package:type/name form with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `ThrowHelper.throwNullPointer`, and after that it returns null. A comment notes that the return is reached only if the helper returns normally. So the compiler cannot tell that bind never completes normally, and the contract rests on a helper whose behaviour I would have to trust.

The cause is that both the lookup and the throw live in the in-house classes `AppServices` and `ThrowHelper`, whose names do not say much. The standard AndroidX library already provides `ViewBindings.findChildViewById`, which does the same search. Its arguments come in the opposite order: root view first, then id. I can call it directly, and I can replace the helper with a plain `throw new NullPointerException(...)`. Throwing in place makes the trailing `return null` unreachable, so it has to go. The method then either returns a fully built binding or throws. It can no longer return null.

I could rewrite the lookups as plain `rootView.findViewById` calls, or keep `AppServices` and fix only the throw. I prefer the AndroidX call because the other bindings, such as the export sheet, the collab avatar item and the draft item, are moving to it in the same way. That keeps every binding consistent, and it lets the `unnamed.AppServices` and `unnamed.ThrowHelper` imports be replaced by a single `androidx.viewbinding.ViewBindings` import. Whether the unnamed classes still have other callers needs a look before anyone considers deleting them. I am not removing them here.

The rest of the logic stays as it is. Ids are still checked in the same order, from `btn_done` through `text_speed_value`, and the first missing one wins. The message text and the `getResourceName` formatting are unchanged. The existing comments about casting still hold. A view of the wrong class under a known id throws ClassCastException rather than being reported as missing. `text_speed_value` is typed only as TextView, so any subclass passes. I need to swap the argument order on every call, because `id` and `rootView` have different types: a missed swap would not compile, so there is no silent mix-up. I should probably confirm that the module depends on the viewbinding artifact that provides `ViewBindings`.

The other binding classes get the same treatment. They need the import swap, the reordered lookup calls, and the explicit throw replacing the helper-plus-null ending. Their lookup order and message stay the same.

A test should inflate the options-sheet layout and confirm that bind returns a binding whose fields are non-null. A second test should bind against a root that lacks one required id, for example `slider_speed`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name, and that no null binding is ever returned. A third case, with a view of the wrong class under `btn_done`, should still raise ClassCastException.